On the channel lists, both the hot list on the main page and a category's channel list, each row has a play image, but tapping it does nothing. The only way to listen is to open the channel's detail page and press play there. Tapping a row's play image should start that channel live straight away, from either list. It should show "正在播放：" followed by the channel title, record the channel in play history, and leave the user on the list. If the channel cannot be loaded, the user should see "获取电台信息失败".

Today MainFragmentAdapter binds each PlayingInfo row so that a click on itemLayout calls ChannelInfoActivity.start with the channel id and title, and ivPlay gets no listener at all. The test expects the hot list in MainFragment and the category list in ChannelActivity to behave the same, so I am probably right that both use this adapter and one change covers both. Playing needs a ProgramList and a ChannelInfo. The only place that builds that pair is BasePresenter.loadChannel, which is a protected instance method that runs its loading through load. The adapter has no presenter, so it cannot call it.

I will move the body of loadChannel into a public static fetchChannel. It keeps the same rule: it returns null when the info, the programs, or a non-empty program list is missing. loadChannel then just wraps it in load. In the adapter I call fetchChannel on the app component's executor, because it is not for the main thread. Then I post the result to the main looper. A null result shows "获取电台信息失败". Otherwise I go through PayUtil.ensureUsePayResult, exactly as ChannelInfoActivity's play does, so the same gate applies. After that I call PlayUtil.play and toast "正在播放：" plus the title, catching RemoteException. Opening the detail page and playing from there would be simpler, but it takes the user away from the list, which is what the request is about.

The test should set up the app so the usual gate lets playback through. It then clicks iv_play on a row of the main list and on a row of a music category list. It should wait until ShadowMediaPlayer has been handed each channel's live stream URL and check the toast text. It should also check that HistoryDBAPI's last entry is the second channel, which PlayUtil.play probably records. Finally it should check that no ChannelInfoActivity was started, so the play image does not also open the detail page.